The chart helper class that builds the battery level and temperature line charts is hard to read and maintain. It sets single-letter fields directly on types whose names are unclear. Several fields are assigned twice, and min/max bounds are worked out by hand. The stream and lazy helpers wrap opaque classes in the same way.

I want the charts configured through the charting library's normal public API, and the I/O and lazy helpers built on the usual library types. The charts should look and behave the same: same colours, sizes, axis range, legend and animation. Later changes should not have to guess what a field means.

Today `createDataSet` builds a `y0.e` and assigns a long run of fields named `a` through `K`. Many start at defaults and are assigned again later, so only the last write counts. The effective result is:
- the line and circle colour are `safeColor`;
- the line width comes from a 2.0 conversion and the circle radius from a 4.0 conversion;
- fill is on, with a 0.2 cubic factor;
- horizontal highlight is off;
- value text size comes from a 10.0 conversion;
- the value text colour is the theme's primary text colour, applied last.

The same block also seeds min/max bounds with -Float.MAX_VALUE and Float.MAX_VALUE sentinels and loops over the entries itself, skipping nulls. `setChartData` does the same sentinel setup for `y0.d_2`. It then both calls `a(set)` and appends to `i` for each non-empty list.

The root problem is that writing raw fields bypasses whatever the setters would do. The y-axis block shows the danger. It computes `z` from `y` before `y` is zeroed, and is only correct because `z` is overwritten right after. Four fixed-looking numbers belong only as arguments to a conversion whose purpose is unclear, not as fact. That is the 12 passed to `F0.g_2.c` for the legend, and the 2.0/4.0/10.0 passed the same way for the data set.

I'll rebuild the data set with `LineDataSet(entries, label)` and its named properties. Its constructor computes the bounds, so the hand-written loop and sentinels go away. The constructor should accept a null list the way the old code fell back to an empty one, but I need to confirm that. `LineData().addDataSet` keeps the data bounds current in one call. The axis gets `axisMinimum = 0f` and `axisMaximum = 105f`, and the setters derive the 105 span themselves, so assignment order no longer matters. Text sizes set through the library setters go through its own unit handling. That probably matches the old explicit conversion, but I'll check it on a device. For the animation, `chart.animator` with `Easing.Linear` and a listener that calls `postInvalidate` replaces the listener fetched as `chartAnimator.a`.

For the stream helpers, the current code wraps a socket's stream in an inner object with a `J_2` timeout, then wraps that in an outer object with the same timeout. Okio's `socket.sink()` and `socket.source()` probably cover this shared-timeout arrangement. Plain streams map to `sink()`/`source()`, and the buffered extensions become `buffer()`. The lazy helpers become generic and return `Lazy<T>`:
- `createLazy` uses the synchronized implementation, matching its comment that the initializer runs on first access;
- `createInitializedLazy` uses the unsafe one.

Edge cases to keep:
- the `Color.RED` fallback when the colour resource fails to resolve;
- the gradient fill from alpha 150 to transparent;
- adding only non-empty data sets, so two empty lists still give data with no sets;
- x values as epoch milliseconds for the default formatter;
- the y formatter that shows the no-data label for values of 1 or less.

Elsewhere, callers that pass entry lists or hold the old return types need updating. The abstract event methods now take `Any?` parameters, so any subclasses need a look. Neighbouring files are moving to real types too, such as `StateCollector` taking an `AppCompatActivity`.

A test should pin down the data set's effective properties: colour, circle colour, line width, circle radius, fill, highlight off, value size and text colour. It should also check that the left axis spans 0 to 105 and the right axis is disabled. `LineData` should hold zero, one or two sets depending on which lists are empty. A lazy initializer should run exactly once. The sink and source helpers should round-trip bytes.